When a payment-link POST from the requests list times out, Volley sends it again, up to three times in all. A slow server can then create duplicate payment links for one tap. The request should reach the server once and fail cleanly on timeout, not be repeated.

Right now the request in MyRequestsListAdapter uses a DefaultRetryPolicy with AppConstants.appTimeOut, 2 retries and a 2.0 backoff multiplier. The existing comment puts the wait at roughly T, 3T and 9T per attempt. The cost is more than a long spinner. A timeout on the client does not mean the server ignored the request, so each retry can create another payment link. For a non-idempotent POST, retrying on the client is the wrong default.

The simplest fix is to set the retry count to 0 and keep the timeout and multiplier as they are. The multiplier no longer matters with zero retries. I'm not adding idempotency keys or a dedup step, because that would need server support. The same change applies to the other creating POSTs, such as the check-in, booking and reservation calls. A test should check that the policy reports zero retries, so a timeout goes straight to the error listener after one send.